The credit card migration screen does not build or behave reliably. It is tied to the wrong binding, the card form rather than its own toolbar-and-web-view layout. It also shows its generic error dialog through unclear calls on an old dialog class. When the web page reports a failure without a specific code, users should see the standard "error / general app error" dialog with an OK button, and its result should reach the screen's listeners.

Right now the fragment imports ConfirmDialogFragment from app.dialog and CardFormBinding from cardform. That binding describes the card registration form, with its fields and a CardRegisterViewModel variable. It does not describe the migration layout, which is just a toolbar and a web view. In the generic-error branch, the fragment gets a manager from a method called G(). It then hands the bundle over with b3 and shows the dialog with q3. Those names are unclear and probably don't match the ConfirmDialogFragment we now use. I'll switch to dialog.ConfirmDialogFragment and to the migration layout's own binding. I'll alias that binding as CardFormBinding so the rest of the fragment keeps compiling without a rename everywhere. The dialog will get its bundle through setArguments and be shown with show(childFragmentManager, "").

Using childFragmentManager both for serviceMapper and for show matters. The new dialog posts "positive_listener", "negative_listener" and "dismiss_listener" to its parentFragmentManager, which is the manager that shows it. So any listener the fragment registers on serviceMapper with viewLifecycleOwner must be on that same manager, or the result is lost. ErrorStateUpdater follows the same pattern for its specific codes, so both paths behave alike. The elvis on childFragmentManager is redundant but harmless. The remaining bundle keys, such as "negative_label", still need checking against the keys the dialog reads. A test should trigger the non-specific error event, then confirm that the dialog appears with the expected title, message and OK label, and that tapping OK delivers "positive_listener" to the fragment's child manager.